When the blog list already has items and a load starts without a pull-to-refresh, the separate loading view never appears; the swipe-refresh spinner shows instead. The loading view should appear in that case, and the spinner only when it belongs.

Today the `ShowLoader` branch first sets `swipeRefreshLayout.isRefreshing` to `action.showLoader`. Only then does it test whether a pull-to-refresh is running, using the same `refreshLayout`, before it decides to show `loadingView`. So whenever `showLoader` is true, the check reads the value just written, not the prior state. A refresh always looks active, and the loading-view branch probably never runs. The existing comment even says the check reads the new value, which is the bug.

My fix is to stop writing the flag up front and move it into a final `else` branch. The check then sees the previous spinner state. If `showLoader` is false, the existing branch hides `loadingView` and clears `isRefreshing` as before. If `showLoader` is true and the loading-view conditions fail, for example an empty list or a refresh already running, the spinner is turned on. When the loading view is shown, the spinner is not touched. I also update the comment to match. A test should check three cases with `ShowLoader(true)`. With a populated list and no refresh, the loading view shows. With a refresh in progress, the spinner stays. With an empty list, the spinner shows.